The boss/tiki per-frame controller no longer builds against the level, config, actor and boss-handler classes around it. Those classes have renamed many fields and methods: the rider is now the level's companion, the handlers' hit and confusion counters have new names, actors reset their frame directly, and several config values are read differently. The controller still uses the old names. I want it to build again and keep exactly the same behaviour: rig placement, bomb throw forces, boss phase dispatch, and the reset of every handler on restart. Nothing the player sees should change.

Today updateRigs takes its starting scale from GameConfig.scoreManager. It reads the mounted actor through level.rider and the "is riding" flag through level.riderActive, and it types the skeleton bone list as ObjectList. The bomb throw multiplies by a static GameConfig.forceScale, and body rotation is eased with GameConfig.parallaxSpeed. The boss-clear path sets Actor.frozen, and the tiki onComplete listeners reach tiki.animation. The reset method writes handler fields like shotCount, elapsed4, elapsed5, guarding, phaseTimer, speedScale and animPending, and reaches the level through handler.player. None of these names match the surrounding classes any more, so the file fails to build.

The cause is that the neighbouring classes were reorganised and this controller was not updated along with them. I map each stale reference to its current counterpart. The rider becomes level.companion and companionEnabled. The bone list type becomes n3.a_2. The scale field becomes GameConfig.dragDamping. Force and easing values come from the getForceScale() and getDragRate() accessors. Actor.frozen becomes Actor.paused, and tiki.animation becomes animationState. The handler counters become hitCount, confusionTime, confused, retargetTimer, speedFactor and canRun, and the handlers' level reference becomes .level. Where an actor's animation was reset through body.animation.reset(), I call resetFrame() on the actor. The flag-3 branch used getPhysicsBody().q(4.0F), which is probably the gravity scale setter, so I write body.setGravityScale(4.0F) directly. That matches how updateRigs already zeroes the player's gravity scale.

The obvious alternative is to add compatibility aliases back into GameLevel, GameConfig and the handlers under the old names. I don't want that. Each alias would be a second name for the same state, and a later rename would have to keep both in step. The one exception is the generic handler path. It calls handler.attach(actor) and handler.update(), and those lines do not change. So EnemyBase needs thin attach and update methods that forward to setBody and notifyTarget. I keep that on the base class rather than rewriting every call site.

Some spots need care. The spike boss reset used to set body.disabled = true, and the actor now exposes enabled. The sense is inverted, so the correct write is enabled = false; writing true would quietly re-enable the spike after a restart. The two SPIDER dispatch sites now call different methods, updateTrap in one phase and updateTarget in the phase 11 branch. I need to confirm each handler's type exposes the method I pick there. The same goes for the ceiling spike call, which now goes to checkPlayerHit. The spider reset still resets the layout state even when its body is null, and that ordering must survive. The companion null check before applyBodyOffset also stays.

Beyond this file, EnemyBase gains the forwarding methods. Probably the other screens that used the same old names, such as LevelScreen and GameLevel, are being moved over at the same time. Some comments here still mention scoreManager and parallaxSpeed. I should bring them in line so they don't point at names that no longer exist.

A test should pin down the behaviour rather than the names. On foot, updateRigs leaves scale equal to GameConfig.dragDamping, and in the mounted layout it leaves 1. A bomb thrown with dirX 1, force scale 1 and mass 0.5 gets an x force of 300, and the sign flips with the player's facing. After reset, each handler's counters and timers are zero and confused is false. The spider's speedFactor is 1 and canRun is true, and the spike body ends with enabled false. When flag 3 is set, the current player's gravity scale becomes 4.